The book button on a class page can't be reached by a real tap. It should sit in a bar along the bottom of the page, where a finger naturally reaches it. The shared progress indicator layout, which the base screens show and hide, has to keep working once its layout root is no longer a bare spinner.

Right now ProgressBarBinding treats the progress_bar layout's root as a ProgressBar. Its rootView field, constructor, getRoot and the cast in bind are all typed that way. The layout is changing so that its root becomes a FrameLayout holding the spinner under the id progress. That is probably part of reworking the page so the book bar can live at the bottom. Once the root changes, the cast to ProgressBar fails at bind time. So I retype the root as FrameLayout throughout. I deliberately add no field for the inner spinner, because callers only show and hide the root. The class doc should state that. I still need to check the callers in the base screens and make sure none relies on ProgressBar-specific members of getRoot.

The test should stop calling a text-click helper, because that helper bypasses layout. Instead it should find the book view and check that it has a nonzero size and that its window y is greater than half the root height. It should then send a real down/up touch at the view's centre and confirm that the payment sheet opens.